Toast messages across the view models, consumers and observers, such as network errors, validation hints and failed category loads, still go through the old ToastUtils helper. The app should show all user-facing toasts through the newer ToastUtils2 helper so that toast behaviour is the same everywhere.

Right now HomeCustomCategoryConsumer stores the parsed CustomCategory data in FeiApplication.goodsCategories when the response status is 200. For any other status it calls ToastUtils.show(resp.message). The same old helper appears in the other error consumers, in the Vip and Withdrawal view models, and in the feedback observer. I want every toast in the app on ToastUtils2. I am doing a plain swap of the import and the call at each site. I am not adding a wrapper or a shim, because every caller uses the same single-argument show(String) form. This probably assumes ToastUtils2 has a matching show method. I still need to check that, and check whether anything else still imports ToastUtils.

The logic here does not change. Only the helper that displays the message changes. A message that is null or empty is passed through as before. Whether ToastUtils2 handles that case the same way still needs a look. A test could feed a non-200 CommonResp to this consumer and check that ToastUtils2 receives resp.message. It could also check that a 200 response still fills goodsCategories and shows no toast.